The blacklist filter returns hard-coded "Ok" and "Ignore" strings, and the spam filter does the same. The blacklist's Javadoc has to promise that these match ServiceFilter's OK and IGNORE. These verdicts should come from the shared ServiceFilter values, so a rename or typo cannot silently break how callers interpret filter results.

Today BlackList.filter checks a Request by sender and a Response by receiver against its records. On a match it returns the literal "Ignore". Otherwise, and for any other message type, it returns "Ok". The Javadoc tells the reader these strings equal ServiceFilter.OK and IGNORE. That is only a promise, and nothing in the code enforces it. If the interface values ever change, or differ in case, callers comparing against the constants would misread every verdict. Since BlackList implements ServiceFilter, I can return OK and IGNORE directly. Then the equality holds by construction, and that Javadoc sentence can go.

SpamModule also implements ServiceFilter and has the same literals in its filter, so I'm updating it too. Its comment should refer to IGNORE. Its rule-specific spamResponseKey return stays as it is. I'll also check for other implementers still returning literals. A test should assert that a blacklisted request or response returns IGNORE and that an unlisted message or other type returns OK, comparing against the constants.